The Azure check service test drives the service by hand through a private start-and-run helper, instead of through the shared test harness that now plays Android's part by hosting the app's services. It also clears the DST URL system property on teardown, which can wipe a value set outside the test. The test should run the check through the harness and leave that property as it found it.

Today the test builds the service itself and calls runService(startedService()) to get the DST rules from the local DstRuleServer. The shared AppRun harness, which takes a WatchStandIn, is being extended to host the app's services; it already starts the ones the app asks for and lets time pass. So the DST check can come about the way it does in the app. I plan to construct an AppRun and use idleUntil with a 10000 limit, waiting for GshockplusPrefs.getAzureLastAccessTime(mApp) to become greater than 0. I assert that the wait succeeds. The assertions on mApp.getDstVersion(), app version 2 and display version "1.1", stay as they are.

The teardown calls System.clearProperty on "gshockplus.dst.url". That throws away any value a build or another test set before this test ran. I save the old value in setUp and set it back in tearDown. One edge case needs a look: System.setProperty throws when the value is null. If nothing set the property beforehand, the restore fails. Clearing the property when the saved value is null is probably the better fix. Other tests are changing in the same way and now rely on AppRun to pass results back, so no test calls returnResult by hand anymore. The test should pin down that the check happens on its own, inside the time limit, and installs the served version.